The text-span helpers in SpanUtils are named inconsistently with the naming we want: sizeSpan and colorSpan put the style first, when the convention is spanSize and spanColor. Every caller, including the daily-task finish popup, should use the new names so the codebase reads uniformly.

The daily-finish popup sets tvDiscount through SpanUtils.sizeSpan in both branches. For type "1" it enlarges the formatted amount with a range starting at 0 and ending at 1. Otherwise it enlarges only the trailing "折", from discount.length() - 1 to discount.length(). The helper is being renamed to spanSize, and colorSpan is becoming spanColor. If this popup keeps the old name it will probably fail to compile once the helper changes, so the call sites have to move with it. I am renaming the calls only. The arguments, ranges and the txt_size_31 dimension all stay exactly as they are, and so does the visibility handling of tvDiscountAmount.

Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same behaviour. Other adapters already switch to the new names, including UserAdapter, OpenRewardAdapter, CouponWelfareAdapter and AiVideoDetailVpAdapter. Anything still calling sizeSpan or colorSpan anywhere in the project still needs a search. A quick check that the popup renders the same enlarged ranges for both coupon types is enough.